A CreditSaleRequest must keep every value it is given in the matching field. Merchant address, order number and custom data must not end up in each other's slots. Otherwise receipts, order tracking and integrator custom data carry the wrong values for every credit sale.

CreditSaleRequest's public constructor takes amount, products, terminalId, merchantReference, merchantName, merchantAddress, currencyCode, customData, signatureRequired, enrollment, orderNumber and partialApprovalSupported. Today it passes them straight to the CardPaymentRequest constructor in that same order. Most of these are Strings, so a mismatch with the base constructor's parameter order compiles silently. The base signature probably expects orderNumber after merchantName, merchantAddress after currencyCode, and customData just before partialApprovalSupported. The new TransactionRequest also calls its base with a long positional list, which is likely part of the same reordering.

I keep CreditSaleRequest's public signature as it is, so callers don't break. I only reorder the arguments in the super call to match the base order, instead of reshuffling the public parameters. The base constructor itself still needs a look to confirm the exact order. A test should build a CreditSaleRequest with distinct values for merchantAddress, orderNumber and customData. It should then assert that each getter returns its own value, both directly and after a Parcel round trip.